The player UI code in PlayerUi writes the fully qualified android.content.res.ColorStateList every time it tints the favorite button, the track-format label, the seek bar thumb, the play/pause button and the visualizer toggle. This clutters the tinting code and is inconsistent with the rest of the class, which imports what it uses. The tinting should read cleanly, with no change in what the user sees.

Right now PlayerUi already imports Color from android.graphics, but ColorStateList is spelled out with its full package at every call site. That happens once in the favorite-state update, where btnFavorite's imageTintList switches between a red and a grey. It also happens several times in the platform-color block, which sets backgroundTintList on tvTrackFormat, thumbTintList on seekBar, backgroundTintList on btnPlayPause and iconTint on btnToggleVisualizer. The long names make those lines hard to scan, and I see no name clash that needs them. So I'll add an import for android.content.res.ColorStateList and use the short name throughout. I'm choosing this over a helper function wrapping valueOf, because the calls are simple and a helper would hide nothing worth hiding.

Behavior must stay the same. Every call keeps the same arguments, including the adjustAlpha(colorInt, 0.12f) background for tvTrackFormat, and the null-safe calls on btnToggleVisualizer stay. I'm doing the same cleanup elsewhere in the project. PlayerActivity gets the same ColorStateList import for the shuffle button, TvMainActivity imports Build, and MainActivity imports RecyclerView, LayoutInflater and ViewGroup for its pager adapter. Since this is purely cosmetic, no new test is needed. A successful build, plus the existing UI checks on tint colors if there are any, should confirm nothing shifted.